The search screen has a few spots that are confusing or wasteful. The status-bar check compares the SDK level against a bare number. The darkening multiplier is named "sisa" ("remainder"), which hides that it is a scaling factor. A history entry that is already a string gets converted to a string again. The history-saving code keeps a pointless second name for the loaded history object. The result parsing builds an item object that nothing uses. I would like these tidied up so the screen is easier to read and maintain, with behaviour left exactly as it is now.

In `onCreate` the status-bar branch runs when `SDK_INT >= 21`. Inside it, each channel of the configured action-bar colour is multiplied by a double called `sisa`, equal to 0.7, and truncated to int. The comment already explains that this is a 70 percent scaling. The name just does not say so. I plan to compare against `VERSION_CODES.LOLLIPOP`, which is the same threshold spelled readably, and to rename the multiplier to `factor`. The value, the truncation and the order of the channels all stay the same, so the resulting colour cannot change.

The history list's click handler calls `.toString()` on `listSearchHistory.get(position)`. The element type is probably already String, so the call is a no-op. I'll remove it, but I need to confirm the list's declared type first. If the list holds some other type, the call is doing real work and has to stay. In the history-saving code, `item` is just another reference to `jsonObjectArray`. Both `keys()` and `getJSONObject` can run on `jsonObjectArray` directly, and the skip-duplicate-then-append logic stays as it is.

In the result-parsing path, a `BarangItem` is created before `barangArray` is read and is never used. The per-element objects are probably built later in the loop, but I should check that this local isn't referenced further down before I delete it. If it is, deleting it breaks compilation. None of these edits touches behaviour. The useful checks are that the project still compiles, that the status-bar colour for a given preference is identical, and that tapping a history entry still fills the query field and runs `cari()`.